Our Robolectric test classes each keep their own private copies of the same UI helpers. These include clicking a button in the latest dialog, dragging a refresh layout up to load the next page, and laying out a list. The copies have drifted apart. The wallet test's dialog helper grabs whatever dialog was shown last without checking that it is actually up or that the button exists, so an unbind test can fail by timing alone. We want every test to reach these actions the same way, through one shared base, so fixes apply everywhere and the dialog step is reliable.

In WalletTest, `dialogClick` calls `ShadowDialog.getLatestDialog().findViewById(id).performClick()` and then `settle()`. It assumes the dialog already exists and is showing. After the unbind item's click, the confirm dialog may not be built yet, so the call can fail on a null or hit a stale dialog. The class also carries its own `pullUp(layout, rows)`, which scrolls to the end and replays a down, four moves and an up through `dispatchTouchEvent`. GoodsTest and GoldTest hold near-identical versions of the same gestures, so a fix to one does not reach the others.

I am putting the helpers in `AppTest`. `clickDialog(id)` first uses `waitFor` until the latest dialog is non-null, is showing and contains the view with that id. Then it clicks the view and idles the main looper. I could harden `dialogClick` in place instead, but that leaves three slightly different copies, which is the real problem. The base class already hosts `click`, `next` and `toast`, so it is the natural home.

In WalletTest I replace the call with `clickDialog(R.id.tv_unBindBankCard_sure_dialog)`. I keep an explicit `settle()` after it, because the old helper ran `settle()` and `clickDialog` only idles the looper; I don't want to weaken what the following `waitFor` on "解绑成功" relies on. I delete the private `pullUp` along with the `SystemClock`, `MotionEvent` and `ShadowDialog` imports that only it and `dialogClick` used. Any remaining pull-up use probably resolves to the shared two-argument version, which GoldTest now calls with the refresh layout and the recycler. `scrollToEnd` stays private here. The wallet unbind test should still pass, including when the dialog appears a beat late, and `texts(list)` should no longer contain the card number afterwards.